The "Open project" command does nothing usable today: its class throws when it is loaded, when it is constructed, and from every method. It should show its localized title and be visible and enabled. Running it should ask the user for a folder, with the folder the file browser currently shows filled in as the default, and then open the entered folder as the project.

Right now ActionItem has a static initializer that always throws, and so does its no-argument constructor. The class can never be created, and each Actionable method (getTitle, getPriority, isEnabled, isVisible, run) throws "Stub" as well. The sibling file browser commands (new file, new folder, delete, rename) are being filled in at the same time in the same style. I'll follow that pattern here. I'll drop the static block, leave the constructor empty, read the title from R.string.cmd_open_project through AppRegistry.getAppContext(), and return true from isEnabled and isVisible. The siblings return their R.id values as priority, but this command has no file browser id, so I'll return 0.

For run, I'll use MessageDialogs.showInput on the main activity. The prompt is the title, and the prefilled value is AppRegistry.getSettingsRegistry().getLabel(), which the siblings treat as the browsed folder. The callback passes the entered path to AppRegistry.openProject. The path is not checked here, so an empty or nonexistent folder is openProject's responsibility, and that probably still needs a look. run returns true right after showing the dialog and does not wait for the input. A test should pin down the title string, the prefilled label, and that confirming the input calls openProject with the entered text.